The parameters of Display.interpolate are named startPos and endPos, but the first is the current time and the second is the start time. The doc comment has to apologise for this. Callers misread which argument goes where, so the names and the comment should say plainly what each one means.

interpolate takes the current time first and the start time second. It computes timeDelta as the first minus the second and returns startNum when that is negative, meaning the start has not been reached. Beyond that point it moves linearly from startNum to endNum over duration ms and holds endNum afterwards. The names startPos and endPos describe none of this, so the comment currently just spells out the real meanings. I am renaming them to time and start and rewording the comment to describe the behaviour directly. The 0 to 80 over 500 ms example stays because it is still right.

This is a rename only. The parameter order and types stay the same, and so does the subtraction inside, so the arithmetic and every call site behave exactly as before. Callers pass arguments by position, so they need no edits. Even so, a quick look at them is worthwhile to confirm they already pass the current time first. A test should pin down three things: before start the result is startNum, halfway through it is 40 in the example, and after duration it stays at endNum.